The loan-side Retrofit helper in the lease module cannot be built or used as it stands. Its service interface returns a type called `b0`. Its OkHttp setup calls builder methods named `n`, `k`, `Y` and `c`. None of these are names that RxJava 2 or OkHttp publish, so the code doesn't link against the real libraries. The loan base URL `FSD_URL` is also empty, so the relative loan endpoints have nothing to resolve against. I need this helper to work with standard RxJava 2 and OkHttp, and to point at the test loan server, because the new loan, account-opening and credit screens all depend on it.

The helper builds Retrofit instances in `initRetrofit`. It creates an `OkHttpClient.Builder`, sets a timeout and clears its interceptors. It then adds one of two header interceptors. For the loan server (`isRongZu`) it adds `getLoanHeader`, which puts a `RequestOnce` header on each request: a random value encrypted with `AESUtils` under the MD5 of `EncryptKey`. Otherwise it adds `requestHeader`, which carries a `Cookie` from `AppConfig.tempString`, but only when that string is non-null and non-empty. `ApiService` declares every loan endpoint as returning `b0<...>`, and the import of that type has an unclear name. The builder calls `.n(...)`, `.k(...)`, `.Y()` and `.c(...)` are just as unclear. None of them match the public API, so the class and every caller fail.

The cause is naming, not logic. Each of these calls already has an obvious public counterpart. `n(name, value)` on a `Request.Builder` is `header`. `k(int, TimeUnit)` is `connectTimeout`. `Y()` returns the mutable interceptor list, so it is `interceptors()`. `c(interceptor)` is `addInterceptor`. The return type is RxJava 2's `Observable`. I'm mapping each call one to one rather than redesigning the client, so behaviour stays as it is now.

I'm choosing `header` over `addHeader` because each request should carry exactly one `Cookie` and one `RequestOnce`, and `header` replaces any existing value instead of appending. I'm choosing `addInterceptor` over `addNetworkInterceptor` because these headers are per logical request and should apply before redirects or retries. Only the connect timeout is set from `DEFAULT_TIMEOUT`; read and write timeouts stay at the library defaults. Clearing `interceptors()` first matters, so I'm keeping it as is. For `ApiService` I'm swapping only the type name and leaving the annotations, paths and parameters exactly as they are. Some endpoints, such as `submmitCreditLoanApplication`, `getFsdCreditData` and `getCustomerLoans`, use absolute URLs. Retrofit uses those as given rather than joining them to the base, so they keep working whatever `FSD_URL` holds.

`FSD_URL` is empty today. With an empty base, the loan endpoints such as `loan_apply/preview` and `channel_sys_user/getToken` have no host to resolve against. I'm setting it to the test loan server with a trailing slash, which Retrofit requires for relative paths to resolve. Making this configurable per build would be nicer, but the other values here (`PRODUCT`, `PRODUCT_PERSON`, `PRODUCT_COMPANY`) are plain static strings too, so a constant is consistent for now. One edge case remains on the non-loan path. When `tempString` is null or empty, no interceptor is added, so those requests go out without a `Cookie`. That is unchanged.

Callers must move to the same public names. `FSDFragmentCompanyInfoSelective` needs `Schedulers.io()`, `Observer`, `Disposable` with `compositeDisposable.add`, and Gson's `fromJson` and `toJson`. The new `FSDLoanActivity` subscribes to `fsdLoanCredit`, `getBankcardBindStatus` and `getBankList` as `Observable`s. `AESUtils` needs to resolve from the library module. Returning `Observable` also requires Retrofit to have the RxJava 2 call adapter registered. That is probably already done where the Retrofit builder is finished, but it still needs a look, or every call will fail at runtime.

A test should pin down the wiring. The loan client should send exactly one `RequestOnce` header, and the other client should send `Cookie` equal to `tempString`. That `Cookie` header should appear only when `tempString` is non-empty. Relative loan paths should resolve under the new base URL, while absolute endpoints keep their own host. A mock web server with a recorded request is enough for all of these. A compile check of `ApiService` against the RxJava 2 adapter should also confirm that each method returns `Observable`.